When a module disappears from a component's provider, synchronizing should delete that module, all of its permissions, and every role link to those permissions. Today this fails for a module that has exactly one permission, and that permission is held by a role. The module or its permission survives, or the run fails, and roles are left pointing at stale permissions. Removal needs to work for every module, whatever its permission count and however it is assigned.

In ModuleSynchronizer, when componentModule is null, the code loops over persistedModule.getPermissions() and calls deletePermission on each entry. That call clears role links first and probably also takes the permission out of the module's own collection. Changing a list while a for-each runs over it is fragile. With several entries it can skip some or throw a ConcurrentModificationException. With a single entry, the iterator's hasNext check still comes back true after the only element is removed, so the next call to next throws a ConcurrentModificationException. That probably explains how removing a lone, role-held permission and its module fails. The simplest fix is to loop over a snapshot, new ArrayList<Permission>(persistedModule.getPermissions()), so that deletePermission can change the real collection without breaking the loop. I prefer this to an index loop or an explicit Iterator.remove, because deletePermission stays the only place that does the unlinking.

For the test, I extend the existing synchronize scenario in AuthorizationTest with a module "ONE" that has a single permission "x". The Module count for component 400 then rises from 1 to 2. I give "ONE"/"x" to the SyncHolder role next to "SYNC"/"b", and I record x's id before the second synchronize, which drops ONE. Afterwards the role must hold no permissions. The tables must also have no Module named ONE, no Permission row with that id, and no Role_Permission row with permissions_id equal to it. These checks pin down that the cleanup is complete, not only that the role looks empty.